The QA home activity still calls EventBus and ViewPager through short, unclear method names (b(), a(), d(), viewPager.a). These names do not match the library versions the project now builds against. The screen must register for login results, refresh its UI after a successful login, follow swipes with the tab highlight, and unregister cleanly on destroy.

Right now initData registers with EventBus.b().a(this, "onUpdateUI", LoginAccountEntity.class), so delivery is tied to the method name. onDestroy unregisters through EventBus.b().d(this), and the swipe listener is attached with viewPager.a(this). None of these names fit the API the sibling activities are moving to. Those siblings switch to EventBus.getDefault().register(this) and unregister(this), plus addOnPageChangeListener. I'll make the same moves here so the screens agree. The standard register(this) has no way to take a method name; it finds handlers by convention. So I need an onEventMainThread(LoginAccountEntity) handler that simply forwards to onUpdateUI. That keeps the existing filtering of failed logins and other login types in one place, and avoids renaming onUpdateUI itself.

Delivery on the main thread matters because onUpdateUI touches the UI. A test should check a few things. A successful LoginAccountEntity of the matching type should update this screen. A failed login or one of another type should still be ignored. After onDestroy, the activity should get no more events. Swiping pages should still move the tab highlight, since onPageSelected depends on the fragment order.